When the compression handler's setter for the Accept-Encoding value or the Content-Encoding value gets a string with an unknown coding, it throws IllegalArgumentException. By then it has already stored the new trimmed string. A caller that catches the error ends up with a handler that sends the rejected header text. For Content-Encoding, that header also no longer matches the codings still in use. A rejected value should leave the handler exactly as it was.

Both setters assign the trimmed argument straight into the field. Only after that do they check for blank input, parse the value and call validateGetContentCodingSplits. That validation is what rejects unknown names, so a bad value already sits in acceptEncoding or contentEncoding when the exception propagates. For contentEncoding it is worse. The existing comment admits that only contentEncoding changes before the throw, so contentCodingSplits keeps the old codings while the header string holds the new, invalid one. The handler is then internally inconsistent.

My fix is to work on a local trimmed copy. I check whether it is blank, parse it, and validate it, and I write the field only after validation returns. One alternative is to catch the exception and restore the old value. That is clumsier and briefly exposes the bad value, so computing first and committing last is cleaner. The blank case still sets the field to null and returns early. For contentEncoding it also empties contentCodingSplits, so disabling keeps working as before. The null check still throws NullPointerException before anything is touched.

In setContentEncoding, contentCodingSplits is assigned from the validator's return value, and the header string is assigned right after, so both change together or neither changes. I'll also update both comments to say that nothing changes on failure. A test should set a valid value, then try an unknown coding and catch the exception. It should then confirm that the stored header string and the codings are still the earlier ones. It should also check that a blank value still disables the header.